MainActivity relies on the project's own copy of the status-bar tinting helper when it runs on API 19–20. That copy should go away in favour of the shared systembartint library, so there is one maintained implementation. MainActivity also needs its context field set before onCreate uses it.

MainActivity imports SystemBarTintManager from the project's utils package. It uses it to tint the translucent status bar on devices where Build.VERSION.SDK_INT is at least 19 and below 21. I want to use the library class under com.readystatesoftware.systembartint instead. For this file that is only an import swap, assuming the library's API matches the calls here, which I still need to confirm. The dependency also has to be added to the build, and the local utils class probably gets removed, so any other files importing it need the same swap.

I'm also assigning mContext = this right after super.onCreate. The tinting setup and the code after it may read mContext before anything else has set it. Doing it first guarantees a non-null context for everything that follows in onCreate. A quick check on an API 19 device should confirm the status bar is still tinted and that onCreate doesn't hit a null context.